Several small problems in the shared base activity make the app feel stuck or broken. When the "update available" event dialog is acted on, it stays on screen. The user manual is downloaded again on every open when the server sends no version, even though a copy is cached. On Android 13 and later, storage permission never counts as granted. A failed network request with no connection leaves the progress dialog spinning. Result dialogs from server posts cannot be closed. List rows sometimes keep styling from other rows. All of these should behave correctly.

I'm tackling a set of small lifecycle and UI bugs in this base activity. For the broadcast handler, the logout branch already calls sweetAlertDialog.dismissWithAnimation() before acting. The EVENT_UPDATE_AVAILABLE branch does not, so the alert stays up while the version comparison runs and may open the store. The fix is to dismiss it the same way at the start of that branch. The version logic stays as it is: a missing server version still defaults to the installed one, so the store does not open.

In openUserManual, the cached PDF is reused only when version_code, passed through emptyIfNullOrNull, equals the saved KEY_USER_MANUAL_VERSION and the file exists. When the server sends no version, the empty string usually won't match the saved value, so every open downloads the file again. I'll treat an empty version as "no new version known" and reuse the file if it exists. The existence check still applies, so with an empty version and no file it still downloads. I'm not changing how the saved version is stored. The doc comment needs to reflect the empty-version rule.

hasStoragePermission on TIRAMISU and later requires both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. From Android 13 the system no longer grants READ_EXTERNAL_STORAGE to apps targeting that level. The AND is therefore probably always false, and callers keep asking for permission forever. I'll check only READ_MEDIA_IMAGES there. The pre-TIRAMISU read/write pair and the below-M shortcut stay unchanged. I should also check the permission request code in the parent permission activity so it asks for the same set. Otherwise the user could grant something this check ignores, or the reverse.

In the Volley onError callback, only NoConnectionError, or an error caused by UnknownHostException, opens an error dialog. Any other error shows nothing, and the progress dialog is never dismissed in either case. I'll call dismissProgressDialog() first, before the branching, so every error path clears the spinner. The error dialog for connection failures then shows on a clean screen.

showAlertDialog builds the progress dialog with a caller's title and message and hides the confirm button. Per its comment, postToServer later turns this same dialog into the result. If the confirm button stays hidden after that change of type, the non-cancelable dialog has no way to close. Removing the hideConfirmButton() call lets the result type show its button. I need to check what the dialog type shows before conversion, because the button may appear briefly while loading. I also need to see whether other callers of showAlertDialog depend on it staying hidden. The comment should say the result's type shows the confirm button.

In the adapter's getView, passing convertView to super.getView lets a recycled row keep properties that the code below sets only under some conditions. Passing null forces a fresh view every time. It is less efficient, but these lists are probably short. It also avoids having to reset every property in each branch. Tests should cover several behaviours. The update-available event must dismiss its dialog. An empty version with an existing file must open the PDF without downloading. On API 33 and later, only READ_MEDIA_IMAGES must decide the result. Any Volley error must dismiss the progress dialog. The result dialog must close through its confirm button. Scrolling the list must not carry styling from one row to another.